The survey-location map action in the site-survey list builds its markers and circles from classes with unclear names (m_2, g_2, c_2 in package qa) and one- or two-letter setters such as f, y2, n1 and P2. Nobody can tell what each call sets, and the same name n1 sets an icon on one type and a radius on another. I want this code to use the standard Google Maps marker, circle and bitmap descriptor APIs. The map should look exactly as it does now, and the code should be readable and maintainable.

Right now the menu listener builds two ItemSelection entries for the map. The first is the survey item: a marker anchored at its centre, placed at the item's latitude and longitude, with the nearby-site icon and a title of "lat, lng". Its circle is filled with #33e48af8, stroked with #e48af8, has the item's max radius and a 2.0 stroke width. The second is the survey site: a marker placed at the site's coordinates, with the area-survey drawable turned into a 50 x 50 bitmap through DeviceUtils.getBitmapFromDrawable. Its circle is filled with #95F9A825, stroked with #f9a825, has a fixed 70.0 radius and a 2.0 stroke width. All of this goes through m_2, g_2 and c_2, and it is unclear what these names mean.

The trouble is readability and correctness risk. Because n1 means icon on m_2 and radius on g_2, and f means anchor on m_2 and center on g_2, a reader has to guess from the argument types what each call sets. LatLng is already used here under its ordinary name, so the marker and circle builders are probably the ones from the same maps library. Moving to MarkerOptions, CircleOptions and BitmapDescriptorFactory makes the intent plain. The mapping is: f(0.5f, 0.5f) becomes anchor, y2 becomes position, P2 becomes title, c_2.b(resource) becomes fromResource, and c_2.a(bitmap) becomes fromBitmap. On the circle, l becomes fillColor, T1 becomes strokeColor, n1 becomes radius, i2 becomes strokeWidth and f becomes center. I read each one from the argument it takes: colours, a double in metres, a float width, a LatLng.

I could leave the builders as they are and add comments explaining each call. That documents the confusion without removing it, and it keeps the code tied to names nobody recognises. I could also write a small helper of my own around the map objects. But the map view ultimately wants the library's own option types, so a wrapper would only add a layer to convert. Using the real types directly is the smallest honest change.

ItemSelection is currently written with two type parameters, ItemSelection<m_2, g_2>. Once those types go away, the parameters have nothing meaningful to name. In this file I write ItemSelection and ArrayList<ItemSelection> without parameters, which means ItemSelection itself probably loses its generics in another file. The code that reads getFirst and getSecond and adds them to the map then has to cast to, or otherwise expect, MarkerOptions and CircleOptions. I need to check that consumer, and anything else that still mentions the qa types, so nothing is left referring to them. The setType(1), setFirst and setSecond chain stays as is.

As for edge cases, the values must carry over exactly: same anchor, same colours, same radii (item max radius and 70.0), same 2.0 stroke widths, and the same 50 x 50 bitmap size. The second marker still has no title, and I won't add one. The second circle's center stays on surveyItemData's coordinates, as it is today. That differs from the comment's wording about the survey site, and it deserves its own look rather than a silent change inside a renaming.

A test should build the list for a known surveyItemData and surveySite and check several things. It should confirm two entries, both of type 1. For each marker it should check anchor 0.5/0.5, the expected positions, and the first marker's title string. For each circle it should check the fill and stroke colours, radius equal to the item's max radius and 70.0 respectively, stroke width 2.0, and the centres.